The date-range dialog flag on the kardex screen is restored through `rememberSaveable`, but that function is reached through an icons support class. Saved-state calls should come from the compose runtime helpers, consistent with other screens, so screen state does not depend on an unrelated icons module.

Right now the kardex screen content builds its saveable "dialog open" flag by calling `IconsKt.rememberSaveable` from `app.support`. It passes the object array, two nulls, the remembered initial-value action, the composer, and the flags 3072 and 6. Later it reads that `MutableState` to decide whether to show the date-range dialog. Saved-state handling living in an icons helper is the wrong dependency. Other screens like the form dialogs and the donut chart are moving their `rememberSaveable` calls to `ComposerKt`, and the icons helper will probably go away.

I'll call `ComposerKt.rememberSaveable` with exactly the same arguments and drop the `IconsKt` import. I need to check that `ComposerKt` in this file is the class that actually provides `rememberSaveable` with a matching signature. Behavior should not change: a test should confirm the dialog flag still starts from its initial value and that an open dialog stays open after recreation.